MivorioActivity has some small readability problems. The toolbar lookup carries a redundant cast, and the API-level checks compare SDK_INT against a bare 21. This is part of a wider cleanup of the codebase. The wanted result is clearer code that lint does not flag, with the activity behaving exactly as it does today.

Right now onCreate casts the result of findViewById(R.id.toolbar) to Toolbar. That cast adds nothing, because findViewById is generic and the type is inferred from the assignment. Two other places compare Build.VERSION.SDK_INT against a bare 21: the guard before getWindow().setStatusBarColor, and isSupported for the "material" theme. The comment on isSupported explains the 21, but the status bar guard does not. Build.VERSION_CODES.LOLLIPOP has the same value, so switching to it changes nothing at runtime and makes the intent clear. I could have added a local constant or a helper for the version check. I am not doing that, because the framework constant is the idiomatic choice and is what lint suggests.

Behaviour has to stay the same. The null check on the toolbar stays. Both version comparisons keep >=, so API 21 itself still passes. The same cast and naming cleanup is going into other classes. A test is hardly needed. At most, isSupported should be checked to return true for "material" on API 21 and above, false below that, and false for any other name.